The photo upload test finds the decal option and the chosen tag by literal English words: "Strong" for the decal and "Muscle" for the tag. If the app's wording changes or is translated, the test fails even though the flow still works. It should instead check against the labels the app itself defines. Then the test follows the app's resources, and it fails only when the decal or tag flow is really broken.

Right now the upload flow test taps the decal picker entry by the text "Strong". It then checks that both the tag chooser and the tagging screen show "Muscle". But the tag step picks its item by position, with performItemClick at index 1, not by text. So the check on "Muscle" only holds as long as the resource's second entry happens to read that word. If the app changes the wording or the test runs under another locale, those assertions break without any change in behaviour. The fix is to read the labels from the app's resources: entry 1 of R.array.decal_des_items for the decal, and entry 1 of R.array.tag_items for the tag.

For the tag, index 1 matches the position clicked in lv_poptag_sys. That ties the expected text to the item actually chosen. I still need to check whether the chooser's list starts directly with tag_items or puts anything in front of it. I'll read the tag label once into a local and use it for both the chooser check and the post-result check on the tagging screen. That way both assertions compare against the same value. The decal step keeps its later check that exactly one decal lands on view_decal. I'm not swapping the text lookup for a positional click on the decal, because clickText also confirms that the label is displayed.